The post-submit effect reads `postSuccess` and `mainCategories` straight off the state objects' fields. Those state classes are moving to private fields with accessors, so this effect has to keep working through that change. Submitting a post and preselecting a category should behave exactly as before.

Right now `PostSubmitEffect` casts `filtersState.getValue()` to `AddNeededPostState` and reads the public field `postSuccess`. In the later branch it casts to `NeededScreenState` and reads `mainCategories`. Both are direct field accesses. If those state classes stop exposing public fields and only offer getters, these reads break. I want every caller going through the accessor, so I'll switch both spots to `getPostSuccess()` and `getMainCategories()`. Reading through the getters keeps the same values, so the null check and empty check on `cats` and the `posted` gate stay as they are.

Other consumers of these state classes probably read the same fields directly and still need a look. The state classes themselves also need to actually provide these getters. A test should confirm the success path still fires once `postSuccess` becomes true. It should also confirm the category is selected only when it exists in the loaded list.